The drag handlers for the video cut timeline take two boolean states, `isDraggingStart` and `isDraggingEnd`, whose names do not match how they are used. The "start" flag is set when either the start or the end handle is grabbed. The "end" flag is set when the user drags between the handles to move the playback indicator. The names should describe what each flag means, so the handlers and the drawing code are easier to follow. No behaviour should change.

In `VideoStyleCutTimeLineDragHandler`, a press within `dpToPx(10)` of `startPosition` or of `endPosition` sets the same flag, `isDraggingStart`, and then picks `dragMode` 0 or 1. A press strictly between the handles sets `isDraggingEnd` with `dragMode` 2. On release, both flags are cleared and `dragMode` goes back to -1. So the first flag really means "a range handle is being dragged" and the second means "the indicator is being dragged". The calling composable makes this clear: it holds them as `isMove` and `isMove2` and passes them to `DrawSelectRange` and `DrawIndicator`. The current names suggest a start/end split that does not exist, which makes it easy to misread the code.

I will rename the parameters to `isDraggingRange` and `isDraggingIndicator`, and update every place they are set and cleared. I considered splitting the range flag into separate start and end flags to fit the old names. I am not doing that, because the only reader I can see is `DrawSelectRange`, which wants one range flag. The sibling `VideoCutTimeLineDragCoroutine` has the same parameter pattern and gets the same rename. In `VideoTransVideoCutTimeLine`, `isMove` and `isMove2` are renamed to match. The arguments are positional, so I need to check that their order stays the same. Hit-testing order, vibration lengths and the release logic are unchanged. A test should confirm that pressing either handle sets only the range flag, pressing between the handles sets only the indicator flag, and release clears both.